In the favorite episodes list, the variable holding each row's star icon is named searchImageView. It is really the star toggle that marks whether a favorite is kept when the screen is removed, so the name misleads readers. The name should say what the view does, and behavior should stay the same.

In the row view code of ScreenFavoriteEpisodes, the ImageView found by R.id.imageView shows star or star_off depending on favoriteList.get(position).keep. Its click listener flips keep and swaps the image. The local is called searchImageView, but nothing about it relates to search. It is probably a leftover name, and it sits right under a comment that calls it the star toggle. I'm renaming it to starImageView in all five places: the declaration, the initial setImageResource, setOnClickListener, and both branches inside onClick. The layout id R.id.imageView stays as is, because changing it would reach into layout resources for no gain.

The variable is final and captured by the anonymous listener, so every reference has to change together or the code won't compile. This is a rename only. Toggling keep by position and the choice of drawable are untouched, so existing behavior is the only thing to confirm. A test should check that tapping the star still flips keep for that row and switches between star and star_off.